The adapters still cast every findViewById result, for example (TextView) view.findViewById(...), even though the lookup can return the needed view type directly. The casts are redundant noise and draw lint warnings. They should go across the adapters, with behaviour kept the same.

In MyGridViewAdpter's getView, when convertView is null, I inflate language_item_gift and fill the ViewHolder. Each of tv_name, tv_price, iv_gift and ll_gift is taken from view.findViewById with an explicit cast. The fields are already typed as TextView, ImageView and LinearLayout, so the casts add nothing. This is probably because findViewById is generic, which lets the target type be inferred from the assignment. I'm dropping the casts and leaving the tag handling and the reuse branch untouched. Keeping the casts and suppressing the warning would only hide the redundancy.

I'm doing the same in TagCloudViewAdapter and in the item providers that use helper.findViewById. For those, helper.findViewById probably also has to be generic, and I still need to check that. A type mismatch in a layout still fails when the view is read. It just no longer happens at an explicit cast, so I'm rewording the comment in VideoItemProvider. No new test is needed: the build compiling plus the existing screens rendering the same way covers it.